The search screen's repository no longer fits the code around it. The stored search history now has a different shape, and the user lookup that decides the exercise (premium) flag is exposed differently. The search screen should still list recently opened documents, newest first, and should still get the premium flag.

Right now `fetchLastSearch` reads `documentDetails` from whatever `searchSharedPreferences.loadHistory()` returns. `fetchExerciseFlag` calls `userService.fetchUser` and reads `user?.isPremium` as a property. `loadHistory` now returns `DocumentDetailListClass`, whose list is `listOfDocumentDetails`, so the history read has to use that field. The offline content screen makes the same switch. For the user, I bring in `com.fenleren.android.summary.ErrorObserver` under the alias `UserService`. That way the `userService` constructor parameter and its callers keep their type name, and I only adapt the calls. Those calls are `addErrorListener` with the same `(user, throwable)` callback and a matching labelled return, plus `isPremium()`, which is a function there. The name `ErrorObserver` is unclear for a user source, and I still need to check that this alias is really the intended dependency.

The behaviour should stay the same. The history is reversed so the most recently saved document comes first. Missing history yields an empty list, not null. A throwable reports null plus the error. A null user reports a null flag with no error, and the presenter treats that as not premium because it checks `isPremium == true`. Tests should pin down that order. `saveDocument` moves a reopened document to the end, so it should appear first. They should also cover the empty-list case and the three outcomes of the flag.